When a channel's details map shows a fixed push at a spot where the geocoder finds no address, tapping the marker should open an info window that says there is not enough data about this address. Today the message is set on the view and then lost. Redrawing the info window wipes it out and starts another lookup, so the user never reliably sees why there is no address. The "no address known" message should stay in the info window once it appears.

In MapPointsFragment, the reverse-geocoding callback has two outcomes. When an address comes back, it is used and marker.showInfoWindow() is called so the window shows the new text. When nothing comes back, the callback only puts the not_enough_data_about_this_address string on addressTextView and then calls showInfoWindow(). A marker's info window is re-rendered from the adapter, not kept as a live view. So the re-render probably builds the window again from the point's data. Since point.address is still empty, the text is lost and a new lookup probably begins, which can loop.

The fix I want is to treat "no address" as a real result. In the failure branch I will store the message in point.address and set the text view from it. The redraw then finds an address, shows the message, and does not look it up again. I could instead add a separate "lookup failed" flag on the point, but reusing the address field fits the path the success branch probably already takes, and it keeps the redraw logic the same. The cost is that a later redraw will never retry that location. That seems acceptable for a fixed point.

The test in ChannelActivityTest should cover the whole flow. It uses a LocalBackend that returns channel details with one fixed push at the map's starting coordinates, with a category so the map container appears. The geocoder knows no address there. The test opens ChannelDetailsActivity, waits for mapContainer to become visible, and sends a touch at the centre of the map fragment's view. It then waits until detailValue exists and shows the no-address string. That pins down that the message survives the redraw.